Several shelf test classes each carry their own copy of the same setup: launching the shelf activity with a VIEW intent, digging the shelf view and its cover pane out of the content view, listing book ids, tapping a cover, and booting the host until the shelf is on top. The copies have started to drift, for example a separate button-tap helper in the download tests, and any layout change means editing every one. I want one shared way for all shelf tests to reach the shelf, with every existing test behaving exactly as it does today.

Right now the shelf test's start() writes the sample books and then does everything inline. It names the current thread "main", builds a VIEW intent aimed at NorlazaShelfActivity, sets it up through Robolectric, and casts the first child of android.R.id.content to NorlazaShelf. It then casts child 1 of the shelf's first child to BookShelfPane, and finally idles. The helpers ids(), touch(i, action) and tap(i) are instance methods that read the pane field. The download test repeats the same launch and view walk in its own setup, and its tapButton copies the coordinate arithmetic from touch. The by-code test walks the views again to collect ids. The start-jobs test and the network-account test each boot the host and wait up to 20000 for the shelf activity to be on top.

The cause is that none of this is reachable from outside the one test. Every piece is either inline in setUp or tied to an instance field. Everything else copied it, so any change to the view hierarchy or to the launch intent has to be made in four or five places.

I'll turn the pieces into static, package-visible helpers on ShelfTest. launch() does the thread naming, builds the intent and returns the set-up ActivityController. shelfView(Activity) does the content-view walk. pane(NorlazaShelf) picks out the BookShelfPane. ids, touch and tap take the pane as their first argument instead of reading the field. shelfView takes a plain Activity, which needs the android.app.Activity import, so it works both on controller.get() and on whatever the host has on top. start() then just chains these and still idles afterwards. ShelfTest already exposes a static idle() that the others call, so putting the helpers next to it fits. I considered a separate helper class, but that would only add a file for what ShelfTest already partly serves. The FileOutputStream import looks unused, so I'll drop it while I'm in the imports.

Every caller inside ShelfTest has to pass pane explicitly: tap(pane, …), ids(pane), touch(pane, …). That is mechanical, and the field still holds the same object. The download test's setup becomes launch() plus pane(shelfView(…)). Its tapButton goes away in favour of ShelfTest.tap(pane, 0). That tap also idles, as tapButton did, but it sends a down and an up through touch rather than going through StartJobsTest.tap, so I should check that the download dialog still appears. Its unused wifi() helper and the imports it leaves orphaned can go as well. The by-code test's ids() collapses to ShelfTest.ids(ShelfTest.pane(ShelfTest.shelfView(host.top()))). The repeated boot-and-wait code suggests a shelf() method on the Start host that boots, runs until the shelf activity is on top and returns it. That method still needs adding there. The network-account test can also reuse DownloadTest.network for setting the active network before it sends its connectivity broadcast.

One edge case to watch is the thread name. Moving it into launch() keeps it set before the activity is built, and every caller of launch() gets it, where before only the tests that copied the line did. The host-based tests never called this intent path, and they still won't, since they reach the shelf through boot. Making the methods static also means they must never touch the instance fields shelf, pane or controller. I'll check that none slipped through.

No new test is needed. What matters is that the existing tests stay green unchanged. That covers help and samples on first launch, package grouping and order, opening a package and going back to the exit dialog, menu switch, batch delete and long-press delete. It also covers the download ask dialog, the by-code imports and the start jobs, which together show the shared launch, the view walk and the tap coordinates still match what each test expected before.